Uploading a face or fingerprint key through the timed upload path currently requires validity times. If the caller passes no time parameters (null), the upload fails instead of sending the key without time rules. Callers should be able to pass null to mean "no validity window": every packet should then carry only the 21-byte header and the data, with no time block. When times are given, behaviour must stay as it is today: the 18-byte time block in the first packet only, and the authMode 2 flag on every packet.

Both builders, dataSupportSetTimeAddFaceKey and the fingerprint variant below it, assume bleKeyValidTimeParam is never null. Each reads bleKeyValidTimeParam.authMode to decide on flag 0x10, and that runs for every packet. On the first packet (currentIndex 0) each also adds 18 bytes to capacity and writes the time block from the same object: modify time, start, end, and the rest. A null parameter therefore fails on the authMode check before any bytes are built. Even past that check, the first packet would still dereference the object while writing its times.

The intent is that null means "no times". In that case no packet should carry the time block. The comment above the capacity check promises that the size rule and the written block agree exactly, or the final get of capacity bytes fails. So the size decision and the write decision must change together.

Flag 0x08 is set when the addBigDataKeyAction.currentIndex == 0 condition holds, together with whatever comes before it. That flag is what tells the lock a time block follows. The cleanest fix is to make the capacity bump and the time-block write depend on that flag, (businessFlags & 0x08) != 0, instead of a separate currentIndex check. Then the flag, the size and the bytes cannot drift apart. I could add a null check next to each currentIndex test instead, but that copies the condition into three places per method and leaves room for them to disagree. I need to confirm that the part of the 0x08 condition before the currentIndex clause really excludes a null param in both methods. If it does not, the write would still dereference null and the new test would catch it. The authMode check needs its own null guard, because it applies to every packet and does not depend on 0x08.

Edge cases. With times given, nothing should change. The first packet gets 0x08 and 18 extra bytes, later packets get only data, and authMode 2 still adds 0x10 on every packet, so the business byte is 0x18 when both apply. With null, the first packet has the same header and keyGroupId as before but no time bytes, the business byte has neither 0x08 nor 0x10, and later packets are unaffected. The zero-modifyTimestamp substitution with the current Unix seconds is untouched, since it only runs inside the flagged block. A null data array is already handled by the existing data-length check.

I will also update the Javadoc on the face builder so it says the 18 bytes appear only when times are given. I will likewise reword the fingerprint comment that says it follows the same rule as the face variant. Whatever public client method passes null through should probably be checked, so that it forwards null rather than substituting a default.

For tests, the client test already drives addFaceKeyData with times. I will add calls to addFaceKeyData and addFingerprintKeyData with a null time parameter using the same three-byte face data. For each, I will assert that the last frame the fake lock receives is 24 bytes, which is 21 header bytes plus 3 data bytes. That pins down both things: no exception, and no stray time block or size mismatch. The existing timed assertions stay in place to show the with-times path is unchanged.